The second switch-map table in PaymentSwitchMaps, $SwitchMap$unnamed$PaymentKind, is built from the PaymentKind enum. The switch that reads it actually switches on PaymentMethodType values. The table's size and slots therefore come from the wrong enum's ordinals, so the switch can send a payment method to the wrong case or miss it. The table should be sized and filled from PaymentMethodType.

Right now the static initializer builds two lookup tables. A comment says each switch must read its own table, because the case numbers differ, with CASH at 3 in the first and 1 in the second. The second table, $SwitchMap$unnamed$PaymentKind, is sized by PaymentKind.values().length. Its slots are indexed by PaymentKind.CASH, CARD, GOOGLE_PAY, CORP and PERSONAL_WALLET ordinals, mapping them to 1 through 5. The switch that consumes this table probably switches on a PaymentMethodType value, so it looks up by PaymentMethodType ordinals. If the two enums declare these constants in a different order, or have different lengths, the lookup lands on the wrong case number. It could even throw ArrayIndexOutOfBounds. The fix is to size the array from PaymentMethodType.values() and index each slot by PaymentMethodType ordinals, keeping the case numbers 1–5 as they are.

I am leaving the field name alone. Renaming it would force changes at every read site, and the name "unnamed$PaymentKind" is unclear anyway. I still need to confirm that PaymentMethodType has all five constants. The NoSuchFieldError catches would hide a missing one by leaving its slot at 0, which means the default branch. A test should pass each PaymentMethodType constant through the consuming switch and check that it reaches its expected branch. It should include a constant whose ordinal differs between the two enums.